Two problems in the checkbox list widget. When the default selection is the "select all" entry, opening the widget does not check the items in the tree, so what the user sees does not match the chosen default. Separately, the gradient colour behind the navigation arrows is never released, which leaks a native colour resource each time the widget is built. Both should be fixed.

Today setDefaultItemSelection only passes defaultSelection to handleEnhancedFilteringSelections and then selects the matching combo entry. That runs the filter, but when the default is SELECT_ALL_STR nothing marks the tree items as checked. The widget therefore opens with "select all" chosen and every box empty. I can call the existing checkAllOnTree(true) when defaultSelection equals SELECT_ALL_STR, before the filtering call, so the filter works on an already-checked tree. I compare with SELECT_ALL_STR.equals(defaultSelection) so a null default cannot throw. A test should open the widget with a "select all" default and check that every tree item is checked, and that other defaults behave as before.

For the arrow-button background, the code calls createColor on the "lt-gray" descriptor inline and passes the result straight to setBackground. Nothing keeps a reference to that Color, so it can never be disposed. I'll keep the created colour in a final local and dispose it from an SWT.Dispose listener on the background control, which ties its lifetime to the control that uses it. Using the registry's own managed colour would be another route, but whether the registry owns that colour's lifetime still needs checking, so the listener is the smaller change. The white system colour is not mine to dispose, so it stays as it is.